The AppState LiveData fields have names that do not say what they mean. "refreshing" really signals that the LAN device list changed, "busy" that the shared fic list changed, and so on. That makes observers hard to follow. Give each field a name that states its event, and update every caller and comment that uses it.

Today CoreService.onDeviceListChanged posts TRUE to AppState.refreshing, and DeviceAdapter observes refreshing to redraw the device list. This fragment's class comment and the comment beside the adapter setup both say "refreshing". The name sounds like the pull-to-refresh spinner state, but the flag actually means "the device list changed". The other fields mislead in the same way. "startupDone" is really a shutdown request. "status" carries a file path to open, and "message" carries a URL to open. So I am renaming all of them together: deviceListChanged, ficListChanged, serverStateChanged, shutdownRequested, foundFic, fileToOpen and urlToOpen. I am not adding a separate event type, because a plain rename keeps the behaviour the same.

In this fragment, only the two comments need to change. The adapter still receives getViewLifecycleOwner(), so recreating the view still leaves no stale observer behind. Every other reference to the old names also has to move, including the test helper that resets startupDone and the comment in OpenFileListener that still says "status", which probably needs a look. A test should check that posting TRUE to deviceListChanged still makes the adapter redraw.